The OCR camera-with-IQA screen still sends users back to the main page through the old `ServiceRouter` entry point. Routing across the app is moving to one shared router, so this screen's "return to main" action should go through that router like every other screen.

Today the positive action of the dialog in `OcrCameraWithIqaFragment` clears `paymentIntentHelper`, logs the target, and builds "/path/main" through `ServiceRouter.getInstance()`, then calls `navigation(null)`. The wider codebase reaches routing through several names: `ServiceRouter`, `Router`, `Nav`, and an `r2`-packaged variant. The router is being consolidated onto `RouterHelper`, and this fragment is one of the places that still uses the old entry point.

The fix is a straight swap. I import `router.RouterHelper` and call `RouterHelper.getInstance().build("/path/main").navigation(null)`, keeping the same route path and the null context argument. I don't add a local wrapper, because the sibling OCR activities and jump handlers use `RouterHelper` directly. I still need to check that `RouterHelper` provides `build` and `navigation(Context?)` with the same meaning. A test should confirm that tapping the dialog's positive button clears the payment intent and navigates to "/path/main".